The diagnosis question screen imports the Kotlin runtime types it uses (Function0, Lazy, LazyKt, Pair, Unit, CollectionsKt, Intrinsics, Lambda, DefaultConstructorMarker) from short, unclear packages such as ho, io, vn and wn. It also calls helpers by single-letter names like Intrinsics.e, Intrinsics.d and CollectionsKt.j. This does not match the standard Kotlin library the project builds against, and it makes the file hard to read and maintain. The screen should use the standard kotlin packages and the real helper names, and its behaviour should stay exactly as it is.

Today the activity gets its Kotlin plumbing from packages named ho, io, vn and wn. Function0 comes from ho. DefaultConstructorMarker, Intrinsics and Lambda come from io. Lazy, LazyKt, Pair and Unit come from vn, and CollectionsKt comes from wn. LazyThreadSafetyMode is already imported from kotlin, so the file mixes the real kotlin package with these odd prefixes. The calls are just as unclear. Every static callback and the companion's createIntent open with Intrinsics.e(x, "this$0") or Intrinsics.e(context, "context"). onLoadingChanged and the Glide setup use Intrinsics.d(value, "it") or Intrinsics.d(with, "with(this)"). The constructor starts questions as CollectionsKt.j().

The cause is naming, not logic. The single-letter helpers line up one to one with the standard Kotlin intrinsics by how they are used. e checks a method argument and names the parameter. d checks a value that came back from a call and labels it with the expression text. j produces the empty starting list that the constructor comment describes. Those are checkNotNullParameter, checkNotNullExpressionValue and emptyList. The sibling activities are going through the same move. They replace LambdaBase with Lambda, Action with Function0, and their own prefixed Intrinsics, CollectionsKt and Lazy with the kotlin.* versions. Doing this file the same way keeps all the screens consistent.

I am choosing plain import swaps plus renaming the call sites over adding a local adapter layer. An adapter would keep the unclear short names alive behind a second set of names. The stdlib types are already on the classpath, as the LazyThreadSafetyMode import shows. So the smallest honest fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, or kotlin.collections and call the real method names. The logic stays untouched. The intent flag, recordAnswer and submitIfComplete branching, the position text, loading dialog toggling and the NoNetwork-versus-generic error toast all keep their current code.

One edge case concerns the null checks. checkNotNullParameter throws when a parameter is null, and checkNotNullExpressionValue does the same for a returned value. That is probably exactly what the old e and d did, so createIntent with a null context should still fail immediately. onLoadingChanged should still reject a null Boolean before unboxing it. The empty starting list matters too. Before the diagnosis loads, any question lookup must still find nothing, and emptyList keeps that guarantee.

Some things stay outside this scope and still need a look. onDiagnosisLoaded reads the pair through pair.c() and pair.d(), and the Glide chain uses a0, k and B0. I am not touching those here. Whether they resolve against kotlin.Pair and the current Glide request type needs checking when the file is compiled, along with the other files in this migration. Any remaining references to the ho, io, vn or wn packages elsewhere in the project probably need the same treatment before those packages can go away.

For tests, the first requirement is that the file compiles against the standard library. Beyond that, createIntent should reject a null context and set the no-history flag. A fresh activity should hold an empty question list. The loading observer should show the dialog on true and dismiss it on false. The error observer should show the offline string for NoNetwork and the generic error for every other state. Choice clicks should record answers 1 and 2 and advance only while answers are still outstanding.